The private helper in Hra that loads and starts audio is named simpleTone, yet it plays MIDI and WAV resources through a Player rather than producing a simple tone. The misleading name confuses anyone maintaining the sound code and should describe what it really does.

The helper opens a resource stream with getResourceAsStream, hands it to Manager.createPlayer with a MIME type, and plays it with a loop count. Its two callers, one passing "audio/midi" and one "audio/x-wav", each check save_array[2] == 1 and stop any current player before calling it. Nothing about it is a tone, since the MIDAPI has a separate Manager.playTone that the name wrongly suggests. I'm renaming it to playSound, which covers both MIDI music and WAV effects and fits stopMusic beside it.

The method is private, so only this class can reference it, and the two call sites are the only references to update. Signature, argument order and behaviour stay exactly the same, so nothing but the name changes. A test needs only to confirm that MIDI and WAV playback still start when music is enabled and stay silent when it is off.